The scan-to-unlock activity that accepts only a ten-character code declares most of its fields with a stray trailing "2": the decode handler, viewfinder, surface flag, decode formats, character set, inactivity timer, beep and vibrate flags, beep volume constant, the back button and GPRS/BLE widgets, and the Bluetooth adapter. The suffix means nothing and makes the class harder to read and to compare with other capture screens. Please give these members plain names, without the suffix, and keep the comments that mention them in step. Scanning, beeping, vibrating and the connection-mode toggle must behave exactly as before.

The activity extends CaptureActivity and keeps its own state: a CaptureActivityHandler created in openCamera and quit in onPause and restartCamera, a ViewfinderView wired to CameraManager.get(), a hasSurface flag that decides whether onResume opens the camera or waits for surfaceCreated, decodeFormats and characterSet passed to the handler, an InactivityTimer, beep and vibrate flags, a beep volume constant, the GPRS/BLE option widgets, and a BluetoothAdapter. Every one of these carries a "2" suffix that serves no purpose. No other field in the class competes for the plain name, so the suffix is just noise.

This is purely a rename, so I want each field dropped to its natural name in one sweep and every reference updated: the declarations, onCreate wiring, both click listeners, the Bluetooth visibility logic and the btn_jump_2_bluetooth_unlock case, onResume, onPause, onDestroy, openCamera, the surface callbacks, the getViewfinderView, getHandler and refreshViewfinder overrides, handleDecode, restartCamera, initBeepSound and playBeepAndVibrate. Comments that name the old identifiers, such as the notes about playBeep being decided before initBeepSound, captureHandler staying null after a failed open, and vibrate being reset on every resume, need the same edit or they will point at names that no longer exist.

One thing I have to check before settling on the plain names is the superclass. If CaptureActivity declares protected or package-visible fields with the same names, the subclass fields would hide them. Because the fields here are declared in this class and every use is inside this class, the accesses would still bind to this class's own fields, and getHandler and getViewfinderView are overridden to return them, so behaviour should hold either way; hiding is still confusing, though, so I want to look at CaptureActivity and confirm. That possible clash may well be why the suffix appeared, but I am not assuming it.

Most members are private, so nothing outside can reference them, and the beep volume constant is private static as well. The Bluetooth adapter field has no access modifier, though, so it is package-visible; I need to search the package for any reference to the old name before renaming it. Nothing else in the project should be affected, and the annotated views bound by @BindView keep their names and resource ids, so the layout and binding are untouched.

I prefer a mechanical rename over any refactoring such as moving state into the superclass or restructuring the beep setup. The surrounding comments describe careful ordering — the handler quit before closeDriver, playBeep decided before initBeepSound, the single-handler guard in openCamera — and a plain rename keeps all of that exactly as is. Anything broader belongs in a separate change where its behavioural effects can be reviewed on their own.

Since nothing functional changes, the real check is that the class compiles with no leftover suffixed reference and that the running behaviour matches: the camera opens when the surface exists or after surfaceCreated, a decode beeps only in normal ringer mode and vibrates for VIBRATE_MS, pausing quits the handler before closing the driver, the GPRS and BLE options flip connectMode and their highlight colours, and the Bluetooth enable button stays hidden when getDefaultAdapter returns null. A manual pass over those paths, or any existing UI test of this screen, should pin that down.